The viewer settings can read the ruler and formatting-marks state but cannot save them, so toggles are lost on the next start. The last-used directory is never stored either. The editor also needs to know whether to show the task pane at startup and on slide insert.

ViewerSettings wraps a Preferences node. Today it has a getter for "rulerVisible" and one for "viewOption" (menu check item 53, the formatting marks), both defaulting to false. The only setter is for the default text box text. Nothing writes those two flags, so they always read back as their default. I add setRulerVisible and setViewOptionSelected, which store the values under the same keys, and setLastDirectory, which stores under "lastDirectory". The keys must match exactly, or the getters will never see the saved values.

The startup code in ShowActions reads an unclear getSettings().q() call to decide whether to show the side panel at zoom 90. I replace it with a named isStartupTaskPaneShown, and add isInsertTaskPaneShown for when a slide is inserted. Both default to true, which probably keeps the current behaviour. Whether a null directory reaches put needs a look, since put rejects null. A test should round-trip each flag through a preferences node and check the defaults of the two task-pane flags.